The timetable widget loader imports its coroutine, Kotlin runtime and Room types through package paths that do not match the real libraries, and it builds its two lookup queries with an argument order that is not Room's. As a result the code cannot resolve or build against the actual Room and Kotlin dependencies. It should refer to the real Room, Kotlin and kotlinx.coroutines types and acquire its queries the way Room expects, so that it compiles alongside the other DAO and sync code that is moving to the same types.

Right now this loader pulls CoroutineScope, Continuation, Unit, Function2, RoomDatabase and CursorUtil from packages such as concurrent, continuation, core, functions, geometry.offsets and reflection. It also gets TimetableInfo from relations. None of these are the real homes of those types. Its two queries go through RoomSqlQueryFactory.acquire with the bind count first and the SQL second. One is the single-parameter lookup by timetable uuid. The other is the two-parameter lookup on chat_message_x_timetable by chatMessageUuid and timetableUuid.

I'm pointing each import at its real package: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2, androidx.room.RoomDatabase and androidx.room.util.CursorUtil. TimetableInfo moves to relation. Other files are making the same move, such as the items sync and participant DAO. For the queries I'm calling RoomSQLiteQuery.acquire directly with the SQL first and the count second, keeping the counts at 1 and 2. Keeping the factory and only fixing imports would leave a non-Room helper in the path, so I'm not doing that.

Some things stay loose in this pass. The results are still typed as QueryHandle from geometry.offsets, and QueryHandle.queryPool is still read, as is checks.Intrinsics. Whether RoomSQLiteQuery can be assigned to QueryHandle needs a look, and it probably needs its own follow-up. Binding is unchanged, including bindNull when a uuid is null. A test should check that both lookups still get the right SQL and bind counts, and that a null uuid still binds NULL.